The sort tabs on the smart choice results use our custom radio button, inflated from a layout. Nothing checks that tapping one of these buttons actually checks it. A custom constructor can quietly drop the default radio button style and leave the widget unclickable. We want a regression test showing that a tap checks the button.

The only test for MyRadioButton right now covers its compound drawables: the second drawable's bounds have a height of 24, and the third and fourth are null. It says nothing about interaction. The risk I want to guard against is in the AttributeSet constructor, the path layout inflation takes. If that constructor hands the superclass the wrong default style, the button can lose its clickable and checkable behaviour while still drawing correctly. I need to confirm the current constructor is fine, but either way a test should pin the behaviour. No production code needs to change for this.

I'll build the button the way inflation would, with an activity context and a Robolectric attribute set from buildAttributeSet. I'll attach it with setContentView so it is a real, laid-out view. Then I'll send a real ACTION_DOWN and ACTION_UP pair at (5, 5), a point that should fall inside its bounds once layout has run. Calling performClick directly would miss the point: a view that ignores touch would still pass that way. The click from ACTION_UP is probably posted rather than run inline, so I'll idle the main looper before asserting isChecked.